In MainActivity's setup code, the local variables for the date and time picker buttons and their callbacks are still called "connect" and "disconnect". The button that hides the input fields is called "removeSettingsButton". These names no longer match what the buttons do, and that misleads anyone reading or changing this code. The locals should be renamed to describe their real roles, with no change in behaviour.

In this setup block, the button found by R.id.connectButton gets a PickDateClickListener, and the one found by R.id.disconnectButton gets a PickTimeClickListener. The locals holding them are still connectButton and disconnectButton, and the callbacks are connectCallback and disconnectCallback, even though they are a PickDateCallback and a PickTimeCallback. The button from R.id.removeSettingsButton gets a HideInputsClickListener, so it cancels or hides the inputs rather than removing settings. The names are probably left over from an earlier purpose of the screen. I'll rename the locals to dateButton, timeButton, pickDateCallback, pickTimeCallback and cancelInputsButton.

I am keeping the resource IDs as they are. Renaming them would also mean changing the layout XML, and any other code that looks up those IDs would need checking. That is a wider change than a local cleanup should be. Because of that, the new names will sit next to the old IDs for now. The null checks on both buttons stay as they are, so layouts without those buttons still work. All the renamed variables are local, so nothing else needs to change. A test only needs to confirm that tapping the date, time and cancel buttons still opens the same pickers and still hides the inputs.